When a user picks a shopping category for a grocery item in the pantry, it is only saved on that device. Other household members never receive it. A category override chosen on one device should reach the rest of the household and be applied there.

Right now the pantry writes overrides straight into the local grocery-override DAO. PantryViewModel is built with database().groceryOverrideDao(), so nothing ever produces the sync rows. The existing test makes this visible: it upserts into the DAO and then separately builds rows with GroceryOverrides.buildOverrideRows and pushes them through the outbox by hand. That second step is exactly what the app never does. I want the write and the sync to happen in one place. ImageLoader already holds both the override DAO and the ShoppingItemSyncer, so I'll have it implement GroceryOverrideDao by delegation and override upsert to store the row and then call syncItems. The DI graph then hands imageLoaderProvider to PantryViewModel instead of the raw DAO. Delegation keeps every other DAO method untouched, and the view model only sees a DAO. Callers that use saveAll still need a look, because they probably don't need to sync.

The test should call upsert on the store, not on the DAO. It should check that the logged grocery_overrides row carries the category and _deleted=false, and that a sync request was emitted. To cover the receiving side, I'll delete the local row, apply the message through SyncRepository, and assert that the override is rebuilt with "Kühlregal".